The calendar screen calls its calendar view through unreadable method names, such as oOooOoOoooOoOoooO, for moving to the previous or next month and jumping to a date. The tab-layout delegate has the same problem. These calls should use descriptive names so the code can be read and maintained.

Right now CalendarFragment's previous-button handler calls calendarView.oOooOoOoooOoOoooO() and the next-button handler calls calendarView.oOOOooOoOooOoOoOoOoo(). The date-selection path calls calendarView.iiIiI11iIiiIiiIiI(year, month, day). From how each is used, they are the calendar view's scroll-to-previous, scroll-to-next and scroll-to-date operations, so I am naming them scrollToPre, scrollToNext and scrollToCalendar. I am only renaming them. Arguments, the null checks and the uninitialized-property handling around each call stay the same.

The methods themselves have to be renamed in the calendar view class, probably along with any other callers. DslTabLayout gets the same treatment, as ViewPager2Delegate now calls onPageScrollStateChanged, onPageScrolled and onPageSelected. The build has to compile with no leftover calls to the old names. A quick check should confirm three things: the previous and next buttons still move the calendar one page, and picking a date still scrolls to it.